The Wi-Fi tests open the Wi-Fi web page as a separate web activity, the way the web bridge's inner-web call opens it. Users don't reach it that way: they start the app from the launcher and tap the Wi-Fi tab on the main screen, where the page lives inside a fragment. So the tests can pass while the path users actually take is broken. The traffic and web-bridge tests should start the app, tap the Wi-Fi tab, and drive that tab's page and its DRQFQ bridge. Full mode (verified) should still be settable per test.

Today `WifiFixture.openWebPage` builds an Intent for `WifiWebActivity` with `ext_webView_from_url` set to `PAGE` and `fromweb` set to true. It hands that to `Screens.open`. `drqfq` pulls the `DRQFQ` interface off the activity's `getWebView()` through the Robolectric shadow. `reset(verified)` writes `verified` straight into `SdkManager`'s config before anything starts. A `RecordingWebView` shadow keeps every URL passed to `loadUrl`, and the tests read their `javascript:DRQFQ...` callbacks from that list. All of this tests a standalone activity. Users only see the page inside the main screen's Wi-Fi tab, which is a `WifiWebFragment` built by a fragment module from the tab's config URL and ext.

I want the fixture to go the user's way. It should start the app from its launcher with `Screens.startApp`, cast the result to `MainHostActivity`, and find the tab whose name is `wifi_web` through `mainPager.getTabPositionByName`. It then clicks that tab holder's content view and takes the fragment from `getCurrentModule().getFragment()`. The page only counts as open once its engine has been asked for `PAGE`. I wait for that with `Screens.runUntil` for up to 10 000 ms and throw an `AssertionError` naming the URL if it never happens. Without that wait, a test would hit `drqfq` before the tab has even loaded.

Starting the real app changes the order of things. The app logs in on start, and the login answer sets full mode. Setting `verified` in `reset` would therefore be overwritten. Instead, `reset` only remembers the flag, and `openWifiTab` applies it to the config right after `startApp` returns. `reset` also has to call `Screens.forgetStart()`, so each test starts the app fresh rather than reusing the last test's start.

The tab's page asks the server for the user before it does anything else. So the fixture edits the `LocalServer`'s `/` route. It parses the existing JSON, puts an `ext` object with `coin` 0, and sets `model.time` to an empty string. This probably keeps the page's user handling from failing on missing fields. Because of this, `openWifiTab` and `openWifiHome` now take the server, and every caller has to pass theirs. `TrafficTest` needs this for both of its page tests, and `WifiWebTest` and anything else calling `openWifiHome` probably need it too.

The fragment's `webView` field isn't treated as a plain `WebView`. The page's engine is reached through `WebPages.engine(tab.webView)`, and both the JS interface lookup and the URL check go through that. For that reason, the old `RecordingWebView` shadow no longer fits. Script recording moves into the shared `WebPages.Engine` shadow, and the tests switch their `@Config` to it and read scripts from `WebPages.scripts`. The `Implements`, `Implementation`, `ShadowWebView` and `WebView` imports in the fixture then go away. The old separate `jsInterface` helper folds into `drqfq`. `WifiWebTest` still imports `WifiWebActivity`, so I should check what it still uses that for.

The tests should pin down a few things. Tapping the Wi-Fi tab yields a `WifiWebFragment` whose engine loaded `PAGE`. The DRQFQ bridge on that tab answers `loadNetflowDataByDate` and `loadAppUsageData` with the same traffic figures as before. `startWifi` from the tab opens the Wi-Fi home, and the scan results are present within the existing 2000 ms wait. Full mode should hold even though login ran first. That means checking that a test passing `verified` true really sees full-mode behaviour after startup.